The camera download task and its sibling action-data task are still written against an old copy of the Needle threading library. It lives under a different package and exposes single-letter hooks such as a(), b(), c() and d(). That makes the code hard to read and keeps us tied to that copy. We want these tasks built on the standard Needle package with its named callbacks. Download progress, cancellation and result handling must behave exactly as they do now.

CameraManagerDownloadTask extends UiRelatedProgressTask from the com.zsoltsafrany.needle package. It overrides a() for the background download, b(Object) for the UI-thread result and c(Object) for progress updates. It reports progress by calling d() with the percentage of bytes read against contentLength. The names don't say which thread runs what, and the comments have to spell it out. Moving to the standard needle.UiRelatedProgressTask means overriding doWork(), thenDoUiRelatedWork(Object) and onProgressUpdate(Object), and calling publishProgress() in place of d(). I keep the bodies as they are: the contentLength > 0 guard, the isCanceled()/cameraManager null checks in both UI callbacks, and the null-response path. This is a pure rename onto the library's API, not a rewrite of the task.

The base class changes for every subclass at once, so each task that extends it has to move together or the build breaks. CameraManagerActionDataTask needs the same renames, including pushProgress forwarding to publishProgress and its javadoc references to a() and b(). Other subclasses and the dependency declaration probably need a look too. The methods stay public final, which should still be allowed if the library declares them overridable. A test should pin down that progress still reaches onProgressUpdate as integer percentages. It should also check that a cancelled task or a null cameraManager still makes the UI callbacks return early.